When a dispatched order comes with an arrival time of zero written with a decimal, such as "0.0", the minute-choice screen treats it as non-zero. It bumps the value to 1 and marks an option as suggested. A zero arrival time should mark no option, however it is written, as plain "0" already does.

In frmMinuteList the arriving time comes in as a string and is parsed into a BigDecimal. Two checks compare it to BigDecimal.ZERO with !=. In Kotlin that calls equals, and BigDecimal.equals also compares scale, so "0.0" does not equal ZERO. The first check then counts 0.0 as a non-zero value below one and raises it to ONE. The second check later feeds that 1 into findMatchingIndex, so one of the buttons is marked. The existing comment even calls this out as intended, which is wrong for the screen's meaning.

I'll switch both zero checks to compareTo(BigDecimal.ZERO) != 0, which ignores scale, and drop the comment sentence about scale. The < comparison against ONE already goes through compareTo, so it stays as it is. A test should send "0.0" and expect all four options unmarked. Alongside it, a test should keep checking that "2" still marks the first option, which means sharing the open-the-list setup between the two.